The sync task's paged loops for API request cancellations and for pending support ticket requests never move past the first page. When the server reports further pages, the loop simply asks for the same first page again. This can spin for as long as the server keeps saying more pages exist, and items beyond page one are never handled. Both loops should walk through every page the server returns and stop once the last page is reached, so that all cancellations and support tickets get processed.

Both loops build a fresh request URL on every pass with only the `active_only` parameter. The `while` condition computes `page.lastPage ? null : (String) page.nextPageToken` and checks it for null, but the value is then thrown away. Nothing carries the token into the next request, so each pass fetches the first page again. If the first page isn't the last, the loop keeps repeating the same call. It only stops if the server's answer changes, and every repeat processes the same items a second time.

The fix is to declare a `pageToken` local set to null before each `do` and assign to it inside the loop condition. Then the same expression both decides whether to continue and stores the token for the next pass. At the top of each pass, after the `apiToken` expiry check, the request adds a `page_token` query parameter, but only when the token is non-null, so the first request stays as it is now. I'd rather keep the assignment in the existing condition than restructure the loop, because that keeps the change small and the two loops identical. The parameter name `page_token` is probably what the server expects, given the `nextPageToken` field, but I should check the API definition. Once paging moves forward, the renewal check at the start of each pass matters more, since runs can now cover many pages.

A test should fake a server that returns a token on the first page and `lastPage` on the second. It should check that exactly two requests are made, that the first has no `page_token` and the second carries the returned token, and that items from both pages are handled. It should also cover a single-page response, which should make one request only.